When a new insured person is saved on the add screen, nothing is sent to the server. The API service is built, and then the method just returns. The person never reaches the family list, and the screen stays open. Saving should submit the person and close the screen with a success result. If the save fails, the user should see the server's message.

Right now `createApi()` only builds a cookie store and the insurance API service. If that service comes back null it returns early, and otherwise it does nothing more. Its doc comment even says it only creates the service and submits nothing. The modify path works, but adding a person is a dead end. I'll have it call `insuranceApi.addToList(personInfo, …)` with an `ApiCallback` typed to `PersonInfoEntity`, following the callback style the activity probably already uses elsewhere. On success it hides the progress dialog if one is showing, sets `RESULT_OK` and finishes, so the caller can refresh its list. On failure it shows a Toast with `errorMsg` only when the code `i` is strictly between -10 and 10 and the message is not empty. It logs the error in every case and hides the dialog. I'll also change the doc comment so it says the method submits a new person.

The null-service early return stays as it is. The test drives the add screen with a selected city. It checks that saving without the required photo shows `insurance_pic_empty`. Then it picks a card photo through the menu dialog and checks that the submission goes through.